This file calls composer and coroutine helpers that the real androidx.compose and kotlinx.coroutines libraries do not provide: `changedBoolean`, `changedLong`, `currentLocalMap()`, `MaterializeHelper.materialize`, a boolean `endGroup`, and placeholder types such as `RequestKey`, `ResponseCallback2` and `ObservableValue`. Because of this the module will not build against the real libraries. The file should compile and behave correctly against the actual Compose runtime, the Compose UI text input types and coroutine producer scopes. Composition, skipping and group balancing must work as they do today, so the UI can be built and run.

Today the hand-written composable bodies in this class talk to the composer through names the Compose runtime does not expose. Dirty bits come from `changedBoolean` and `changedLong`. Locals come from `currentLocalMap()`. Modifiers are materialized through a `MaterializeHelper` object. Every group is closed with `endGroup(true)` or `endGroup(false)`. `ChatInputBar` takes a `RequestKey`, `awaitClose2` takes a `ResponseCallback2`, and the derived-state slots are cast to `ObservableValue`. None of these line up with the real runtime or coroutines API, so nothing here compiles against the actual libraries.

Most of the fix is mapping each call to its real counterpart. The `Composer` already has `changed` overloads for Boolean and Long, so `changedBoolean` and `changedLong` become plain `changed`. The local map is the `currentCompositionLocalMap` property. Materializing a modifier is the `materialize` extension on the composer from androidx.compose.ui, which needs an import. `derivedStateOf` returns a `State`, so the slots should be cast to `State<*>`. The code then reads `.value` and casts it to Boolean, as it does now. Some of these composer members are marked internal, so I expect the file needs a file-level opt-in to `InternalComposeApi`. The other Compose files already carry that opt-in.

The boolean `endGroup` is the part that needs care. I should not replace it with one generic call. Each close has to match what it closes. Every `endGroup(true)` here closes a node opened with `startReusableNode`: the row, and then the inner column, the box and the outer column, in that order, as the comments say. So those become `endNode`. Every `endGroup(false)` closes a `startReplaceGroup` branch, so those become `endReplaceGroup`. Getting this wrong would unbalance the slot table at runtime, not at compile time.

`shouldExecute` is an easy one to miss. The current calls pass the `and 1` flag first and the "parameters changed" condition second. The runtime signature takes the changed Boolean first and the Int flags second, so both call sites need their arguments swapped. The masks stay the same: 0x12492493/306783378 with the `dirty1` check in the toggle composable, and 0x493/1170 in the image one. Only the argument order changes.

On the coroutine side, `awaitClose2` should take a `ProducerScope<Any?>`. The comment says it must run inside the producer coroutine that owns the scope, and the real scope type is exactly that. `FlowEmitter2`, `ShowAdFlowCoroutine` and `EventSourceCoroutine` move to `ProducerScope` along with this, and `ChatExtension` now builds a `TextFieldValue` for `updateText`. That matches `ChatInputBar` taking a `TextFieldValue` instead of `RequestKey`. Other callers of these signatures probably need the same treatment, and I still need to check them. The `AbstractValueEncoder` and `GeneralHelpers` changes follow the same mapping for their own composer calls.

A test should render the toggle composable and confirm two things. First, changing `active` or `showActions` triggers recomposition. Second, unchanged inputs skip, which exercises the corrected `shouldExecute` order. It should also flip the branch that opens replace group 936068630 and check that composition finishes without group-mismatch errors. A similar render of the image composable with a changing `textColor` would cover the `changed(Long)` path.